The ski resort info screen is out of step with the rest of the app. It still imports the text formatters from the old `xa` and `ya` packages. It builds its localized strings with the old FormattedText API (fromResource, append, build). It resolves the transparent divider colour through an oddly named helper, `l0.a_2.c`. Other screens, such as the weather day view and the difficulty bar, have already moved to the shared `formatting` package and its API. This screen should do the same and use the standard colour lookup, so the app has one consistent formatting path. What the screen shows and how screen readers hear it must not change.

Today this fragment builds its text with `FormattedText.fromResource(context, id)`. It fills placeholders with `append(...)`, `first(...)` and `second(...)`, then calls `build()`. It uses this in two places. One is the "snow report from" header, which gets the formatted date. The other is the lift rows. For each lift type whose total is above zero (gondola, cabin, chair, drag, conveyor belt, railway), it makes two strings. The first is `snippet_open_percent` filled with a nested `rate_first_second` string. The second is `snippet_open_percent` filled with a nested `accessibility_x_outof_y` string, which screen readers use. The divider colour for the selection buttons comes from `l0.a_2.c(it, NavigationR.color.oa_transparent)`, an unclear helper, and only runs when a context is attached.

The need is consistency. The weather day fragment and the new `DifficultyBar` already import `FormattedText` and the formatters from `formatting`. They use `FormattedText.from(...)`, with `first`/`second` for arguments and `format()` to finish. This file still points at `xa.FormattedText`, `ya.LengthFormatter` and `ya.OoiFormatter`. Those are probably going away as the formatters are merged, so the file would stop compiling or would keep relying on a parallel API. I'll change the three imports to `formatting.*` and rename the calls. `fromResource` becomes `from`, `build` becomes `format`, and the single-argument `append` becomes `arg`. The nested `first`/`second` calls keep their names. I'll also reword the comment above the gondola block so it describes the snippet text being filled with the rate text, not a prefix plus an append. Under the new API that is what actually happens.

I could use `first(...)` for the outer single argument, as the weather fragment does for `weather_tourStartpoint`. But `arg` reads more clearly for a one-placeholder snippet. It also keeps the nested value from looking like half of a pair. The compiler will catch it if `arg` doesn't exist in `formatting.FormattedText`, and I'll check that it fills the first placeholder. For the colour I'll use `ContextCompat.getColor` from androidx. It does the same lookup with a well-known API. `DifficultyBar` uses a project `ColorResolver`, but ContextCompat avoids another project dependency here and is clearly correct.

Edge cases are mostly about keeping behaviour the same. The nested format must still put the open count first and the total second, so "3" and "5" for gondola stay in that order. The accessibility strings must still use `accessibility_x_outof_y`, not the compact rate. The `> 0` guards on each lift total stay as they are, so types with no lifts still get no row. The `context?.let` guard around the divider colour stays, so a detached fragment keeps the button's default divider. If `append` differed from `arg` in how it handled a resource with no placeholder, output could shift. I'll confirm that `snippet_open_percent`, `rate_first_second` and `snow_report_from` have the placeholders the new API expects.

Besides this file, the other callers of `xa`/`ya` and `l0.a_2` need a look. If those packages are being removed, every user must move first. `DifficultyBar`, which this fragment imports from `md`, already uses the new `LengthFormatter`. That is a good sign the types line up with what this fragment passes to it. The lift rows are six near-copies. Folding them into one helper is tempting, but I'll leave that for later to keep this change a plain port.

A test should render the fragment for a resort with a few nonzero lift totals and some zero ones. It should check that only the nonzero types get rows. It should check that each visible value matches the filled `snippet_open_percent` text with open before total. It should check that the content description uses the "x out of y" form. It should also check that the snow report header contains the formatted date and that the divider colour resolves to `oa_transparent`.